Several names in the notification code say something other than what they hold. In NotificationList the current page of results sits in a field called `test`. Across the notification code, a successful response body is held in a local named `error`, and parsed dates are called `formattedDate`. The listener parameter for the list callback is named as if it were count data. Anyone reading these paths is misled about what each value is. The names should match the values, with no change in behaviour.

In NotificationList, `onSuccessGetNotificationList` casts `notificationListData.data` to an ArrayList and stores it in `test`. That field holds the page just fetched, so `pageData` is the honest name. No other reference to `test` in the file, whether pagination logic or adapter wiring, needs renaming; the field is only declared and assigned here. I probably need to search the whole project for `test` on NotificationList, because the field is public.

The same problem shows up elsewhere. In Controller, the successful body is bound to `val error` before it is passed on. I'll pass `response.body()` straight through instead, since a null body on a 2xx still goes to the listener unchanged. The interface parameter was `notificationCountData`. I'm renaming it to `notificationListData` so it matches the override, and updating its doc to say success may deliver null. In the adapter, `formattedDate` is really a parsed Date, so it becomes `parsedDate`. None of this changes behaviour, so the tests should confirm that pagination and click extras still work as before.